In DbConnection.getConnection, the parameter DbName and the local DBName differ only by capitalisation, which makes the method hard to read and easy to mix up. Rename them to clearer names, leaving the connection lookup and all behaviour unchanged.

Right now getConnection takes a parameter called DbName and immediately builds an upper-cased copy in a local called DBName. That copy is used as the prefix when reading the driver, url, user and pass entries from the properties file, matching keys like ORDERSurl. Two names that differ only in case, both starting with a capital letter the way class names do, are easy to swap by mistake, and neither says that the second one is a key prefix.

I'll rename the parameter to dbName, following the usual Java style, and the local to keyPrefix, which says what it is for. The four getProperty calls then use keyPrefix. Upper-casing, the suffixes, driver loading and the null-on-failure path all stay as they are. A parameter rename doesn't affect callers in Java because they pass arguments by position, so nothing else needs to change. A test only has to confirm that a lower-case name such as "orders" still resolves to the ORDERS-prefixed properties.